The edit command shows each adapted object's label, icon, property descriptors and new-child descriptors, but never what the item provider returns as its children. That is what the tree view of the front end actually shows. It also changes only single-valued or index features, so we never see how the table's provider reports a change to a containment list. I want the output to list each object's children by label, and to show the notification for adding a column to the table. That way the tests can check both.

Today describe() prints the label and image through IItemLabelProvider and the property descriptors with their values. It then adapts the object to IEditingDomainItemProvider, but uses it only for getNewChildDescriptors, grouped by feature. The adapter that answers getChildren is already in hand, so printing the children costs little. I go through children.getChildren(object), adapt each child to IItemLabelProvider, collect the getText results, and print a "children:" line with the existing join helper, just before the new-child grouping. Children may include more than columns, such as dependency maps and the object identifier, probably. The expected line in the test should list them in provider order rather than assume only columns appear.

For the notification part, the command already renames the table to ORDERS_2024 and adds an IndexColumn to the index. I create a Column through the factory, name it AMOUNT, and add it to table.getColumns(). The listener already attached to the table should then print a notification for feature columns, with label update false and content refresh true, like the index case. The column is added after describe has run on the table, so the printed children and the new-child descriptors for the table stay as before.

The class Javadoc and the Javadoc on describe both need to mention children and the column addition. The test should check the table's exact children line, with its order. It should check that the table's new-child line for columns ("columns (1): Column") still appears before the first Column section. It should also check the new table columns notification next to the existing ones.